Our Kotlin sources import the tracing helper under an alias, `tracelog.MethodTrace as Trace`, and every instrumented method calls `Trace.begin`/`Trace.end` or `Trace.traceIn`/`Trace.traceOut`. The short name hides which class is actually being called. It is also easy to confuse with other classes called `Trace`, and it makes searching for uses of the tracing helper unreliable. I'd like every file to refer to the helper by its real name, `MethodTrace`, with no alias. Nothing else should change: the same method IDs, the same begin/end pairing and the same runtime behaviour.

Right now the fragment, the bean classes and the Gson adapter each bring in `tracelog.MethodTrace` under the alias `Trace`. In the Bluetooth settings fragment, every method except `onItemViewClicked` opens with `Trace.begin(id)` and closes with `Trace.end(id)`. That covers `initVB`, `createBinding`, `onViewCreated`, the title bar and back handling, the observers, `onItemSwitchClicked`, `onMyResume`, `refreshSwitchData` and the update helpers. The device-setting beans and `ObjectNumberTypeAdapter` call `Trace.traceIn`/`Trace.traceOut` instead, while the playback request beans call `Trace.begin`/`Trace.end`. They do it in init blocks, in getters built with `let`/`also` chains, in `writeToParcel`, in `CREATOR` initialisers and in `createFromParcel`. All of these resolve to the same class. Only the local name differs from the real one.

The trouble is the name itself. `Trace` is generic, and a reader can't tell from a call site that it means the project's tracing helper. It probably also clashes with the platform or library classes of the same simple name that a file might want to import later. Searching the codebase for `MethodTrace` currently finds only the import lines, not the calls. Dropping the alias fixes both problems, because each call then names its real target.

I could rename the class, or add a typealias in one place. Both would spread the indirection rather than remove it, and a rename would touch the tracing library itself. The lightest fix is to import `MethodTrace` plainly and rewrite each `Trace.` receiver as `MethodTrace.`. That keeps every method ID and every begin/end or traceIn/traceOut pair exactly where it is. The change is purely lexical, which makes it easy to review: the only edits are the import line and the receiver on each trace call.

The edge cases are mostly about the expression-bodied forms. In `BlueToothInfo` and `BlueToothConnectInfo`, the trace-in call starts a `let` chain and the trace-out call sits inside a trailing `let` or `also`. I'll change only the receiver there, so evaluation order and return values stay identical. Nested classes such as `BlueToothInfoRequestBean.EnableBean` and the `Creator` classes rely on the file-level import, so one import per file covers them. I still need to check whether any file also imports some other `Trace`. Once the alias is gone, a bare `Trace.` left behind would silently resolve to that other class, or fail to compile, instead of reaching `MethodTrace`. Paired IDs must not drift, for example 75513 in `initVB` and 14204 in `ChannelLedStatusInfo`. I'll also leave the fragment's logic and comments alone; this is not the place to change behaviour.

The alias appears in many more files than the fragment, across the device-setting, playback and Gson modules. So the rewrite has to be done everywhere the alias is used, not only here. Any file I miss would still compile with its own alias, which is exactly the inconsistency I want gone. After the sweep, a search for `MethodTrace as Trace` and for a bare `Trace.begin`, `Trace.end`, `Trace.traceIn` or `Trace.traceOut` should come back empty.

For verification, the main check is that every touched module compiles. After that, the existing behaviour should be identical. For instance, `BlueToothInfo.enable` is still true only for `"on"`. `getName` still maps null to an empty string. A parcel round trip of `BlueToothConnectInfo` still restores a null status and a present status correctly. If the project has a lint or grep-based check, adding a rule that rejects the aliased import would keep the old form from coming back.